The screens that list our promoted apps (the settings screen, the help-the-developers screen, and the passcode and slide fragments) store the downloaded feed in variables named as if they held songs: a song list, and song, song1 to song4 for single entries. The feed actually describes apps, with a name, store link, direct link, icon and description. The misleading names make the code harder to read and review. I want every such name to say "app" instead, with no change at all to what the screens show or do.

Today the settings activity checks that the device is online, then reads the app feed on thread t. Each item becomes a HashMap holding keys such as KEY_description and is added to a final ArrayList called songsList. Once parsing finishes, a Runnable goes through mHandler to the UI thread. It inflates the ad list layout, builds a Setting_Main_Ads_Adapter over that list, and sets a click listener that takes the entry at the clicked position. The listener opens the entry's KEY_Applink with ACTION_VIEW. If that throws, it rewrites the market:// prefix to the Play Store web address and tries again. The same Runnable then copies KEY_DirectApplink from items 0 to 4 into Global.link1 to link5, each copy guarded by a size check of greater than 0, 1, 2, 3 and 4.

Nothing here is broken. The trouble is the names: songsList, song and song1 to song4 describe something the feed does not contain. Anyone reading the code has to work out that these are app entries. The comments that refer to songsList carry the same confusion. The other screens that use this feed have the same habit. HelpTODevelopersActivity keeps a songsList field. NonePasscodePageFragment, ScreenSlidePageFragment and one more fragment each keep a songsList, a local song in their grid click handlers, and a song parameter on OpenApps_onPlayStore.

I am keeping this a pure rename: songsList becomes appsList, song becomes app, and song1 to song4 become app1 to app4. I am tempted to tidy more while I'm in here. There are the bare `new HashMap<String, String>();` statements, the maps that are allocated only to be overwritten, and the five nearly identical link blocks that could fold into one loop. Mixing any of that in would turn a change a reviewer can check at a glance into one that needs real thought about behaviour. It also risks quietly changing the order in which Global.link1 to link5 are filled. That cleanup can be its own change later. The comments that name the list get the new name so they stay accurate.

There are a few scoping details to check. The click listener declares its own local app inside onItemClick, and the Runnable later declares another app after the listener. That is the same layout the song names have now, so it compiles the same way. I still want to confirm that the activity and the fragments have no field already called app or appsList that the new locals would shadow or collide with. appsList stays final where songsList was final, because the anonymous listener captures it. In the fragments the list is a plain field assigned from items, and that stays as it is. I also need to search the project for any remaining songsList or song references, including in comments and in the adapters, so no screen ends up half renamed.

The set of files is every screen that consumes this feed. That means the settings activity, HelpTODevelopersActivity, both passcode-style fragments, ScreenSlidePageFragment and the OpenApps_onPlayStore signatures. The adapters' constructors take the list positionally, so they probably need no edit. I will still glance at whether they use song-style names internally.

Since behaviour must not move, the tests should pin down behaviour, not names. The project must compile. When online, the settings screen must fill the list from the feed, and tapping an item must launch its Applink, falling back to the web store address when the market intent fails. With a feed of five or more items, Global.link1 to link5 must match the DirectApplink of items 0 to 4. With fewer items, the links past the end must keep their previous values. The fragments' grid taps should still open the confirmation dialog and then the same link.